The Dropbox storage class is very hard to read and maintain. Its SDK types and calls have meaningless names such as k_2, y_2, u2.a_2 and n_2.e(...).a(). The SchemeDelegate methods it implements are single letters (a, b, c … l). Nobody can tell what a call does, which exception means "not found", or which write mode an upload uses without digging. The Dropbox code should use the SDK's real public classes and methods, and the storage interface should use descriptive method names. Existing behaviour, including the token refresh and storage, must stay exactly as it is.

The class implements SchemeDelegate for dropbox: URIs. It stats a path, pushes a local file to a path, streams a remote file into a cache directory, and resolves cache files. Its nested TokenStore reads an access token, a refresh token and an expiry from SharedPreferences. When the token is about to expire, it refreshes it and writes the new token and expiry back with apply(). All of it talks to the Dropbox SDK through unclear names. A client is built as new u2.a_2(n_2.e("cyletix").a(), token).a(). The metadata lookup is h(path), and its result is tested with instanceof k_2. The caught error is y_2, checked with h.c() and h.b().b(). The base exception is j_2. The upload call chains n(path).d(x0_2.d).b(stream, listener). The interface methods themselves are e, f, a, b, d, g, j, k, l, i, c and h.

This hurts because meaning is hidden. Take the deletion check. Its result depends on whether the metadata is a k_2 and on a two-step condition on the exception, and the only explanation is a comment that restates the code. Nobody can confirm that the condition really means "path not found", or that x0_2.d really means overwrite, without tracing through the library.

I want to map each call to the SDK's public API. DbxClientV2 is built with DbxRequestConfig.newBuilder("cyletix").build(), and its files() returns DbxUserFilesRequests. The metadata lookup becomes getMetadata, tested against DeletedMetadata. The exception becomes GetMetadataErrorException, checked with errorValue.isPath() and getPathValue().isNotFound(). The upload becomes uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...). The download becomes DbxDownloader<FileMetadata>, with getResult().getSize() and getInputStream(). The token code uses DbxCredential's aboutToExpire(), refresh() and getAccessToken(), and DbxRefreshResult's getAccessToken() and getExpiresAt(). Using DbxUserFilesRequests for the client variables keeps the types honest. I considered adding a local helper for the repeated client construction, but I'm keeping each call site structurally the same so the rename stays a pure mapping that is easy to review.

The interface methods get names that reflect their use: getRootDir, supportsUri, deleteFile, resolveChild, createChild, download, downloadTo, getIconResId, getTitleResId, createFragment, isAvailable and resolveLocal. Renaming them on the interface ripples to every other implementer and caller of SchemeDelegate. Those still need a look and the same renames.

The sibling Dropbox classes have to move too. RemoteDropboxAccount switches to FullAccount and Metadata, and its deletion client becomes DbxClientV2. DropboxListFragment and DropboxAuthActivity switch to DbxCredential, DbxRequestConfig, DbxClientV2 and DbxException. The list fragment should reach the token loader through DropboxStorage.tokens, not through a companion.

The edge cases must survive unchanged. In the metadata lookup, a path error that is not-found still returns false, other lookup errors are still wrapped in IOException, and any DbxException is wrapped the same way. A missing refresh token still yields a null credential from loadCredential. loadAccessToken still refreshes and persists when aboutToExpire() is true. The progress total for the upload still comes from the local file length, and for the download from the response's FileMetadata size.

A test should fake the SDK and pin these points:
- a not-found lookup error gives false;
- a DeletedMetadata result gives false, and other metadata gives true;
- an about-to-expire credential writes the new token under the authority key and the expiry under "-expire";
- uploads use overwrite mode;
- downloaded bytes and progress match the reported size.